Favourites and other stored data should still work after the app's database is closed and the activity is recreated. Today screens can keep using a closed database and fail, so the favourite church cannot be reopened from My Library. Links delivered to the already-running activity should also become its current intent.

Each view model, including BibleViewModel and the popup image one, grabs its DAO once at construction from AppDatabase.getDatabase(application). View models outlive a recreate, so if AppDatabase.close() runs and the activity comes back, they keep a DAO tied to a closed database. I'll make each dao a getter that calls AppDatabase.getDatabase(getApplication()) every time. That way the view model always gets whatever instance is current, and I don't need a separate rebind path. In MainActivity.onCreate I'll call AppDatabase.getDatabase(this) right after utils.loadSettings. This makes sure the database is open again before composition starts querying it.

Separately, onNewIntent passes the new intent to openRoute but never calls setIntent. Any later read of the activity's intent probably sees the old one, so I'll set it first.

The favourites test should stop assigning favSelectedItem by hand. Instead it should go through the mylib route with TabIndex=1, click the saved church after the recreate, and check that its description shows with no distance line.